The arrow-direction type used by the bubble drawable answers "which side is the arrow on?" through single-letter query methods. Anyone reading the bounds code in the drawable cannot tell which letter means left, up, right or down without opening the type and tracing it. That makes the inset arithmetic hard to review and easy to get wrong. I want these side checks to have clear, descriptive names that say which side they test, both in the type and in every caller. Drawing must stay exactly the same: same fill, border and arrow geometry in every direction.

Today the drawable builds two sets of inset bounds from `bubbleShape.bounds`. The first is `fillShape.bounds`, which shrinks by `borderWidth` plus `inset`. The second is `borderShape.bounds`, which shrinks by half of `borderWidth`. In both cases one edge also moves inward by `arrowHeight` when the arrow sits on that side, and the side test is one of `arrowDirection.c()`, `e()`, `d()` or `b()`. Only their position tells me what each means. `c()` adds to the left edge, `e()` to the top, `d()` subtracts from the right and `b()` from the bottom. So `c` means left, `e` up, `d` right and `b` down. Nothing in the names says so, and it is unclear why those letters were chosen.

The fix I want is a straight rename to `isLeft()`, `isUp()`, `isRight()` and `isDown()`. That way the edge and its predicate read the same way in each line. I could wrap the four-edge arithmetic in a helper that takes an amount and returns adjusted bounds, and the two call sites almost invite it. But that changes structure along with names. The goal here is readability with identical behaviour, so I keep the arithmetic as it is and change only the method names. I also have to keep the mapping exact. A slip such as pairing `isUp` with the bottom edge would still compile and would quietly move the arrow gap to the wrong side.

The methods are defined on the direction type, so that type has to be renamed too. Other code probably calls the old names as well; `computeArrowPosition` and the arrow path drawing are likely callers, and they need a look. Every use of `c`, `e`, `d` and `b` on the direction type must be found and renamed in one pass. If the type has other short-named queries, for instance one for vertical versus horizontal arrows, they deserve the same treatment, but I should check before assuming they exist. Nothing else about the radius shrinking, which uses `Math.max(0, ...)`, or the rest of the bounds maths changes.

A test should fix the geometry for each arrow direction. Give a known `bubbleShape` with set bounds, `borderWidth`, `inset` and `arrowHeight`. Then check that `fillShape.bounds` and `borderShape.bounds` move inward by `arrowHeight` on the arrow's side only. Also check that each predicate returns true for exactly one of the four sides. That catches any crossed mapping, which the compiler would not.